Several setters in VideoObject (setAudioType, the audio filter setter, setAudioFadeInOut) convert an int to a long with an explicit cast before packing it into the high 32 bits of a native slot. The conversion already happens implicitly, so the casts are noise and trigger redundant-cast warnings from linters and IDEs. Please tidy these setters so the warnings go away. Stored values and packing behaviour must stay exactly the same.

Each of these setters follows the same pattern. It reads the current 64-bit word with native_getLong. It widens an int parameter (beautyAudio, audioFilterType, fadeInTime, fadeOutTime) into a local long v with an explicit (long) cast. It then writes back (s & 0xffffffffL) | (v << 32). The local is declared final long, so assigning the int directly is a widening primitive conversion. That conversion is sign-extending and gives the same value as the cast. The cast is therefore redundant, and dropping it changes nothing at runtime.

The widening itself still matters. If v stayed an int, v << 32 would shift by 32 mod 32 and put the value in the wrong half. So I keep the long local and only remove the cast. I won't inline the expression as a cast at the shift site. For sign extension, the range guards keep the inputs non-negative: beautyAudio is 0 to 2, and the fade values are at least 0 and below 0xffff. The effect also doesn't change for a negative value, since the current code sign-extends the same way. I'm not sure audioFilterType has a guard, but the behaviour is identical either way. No other files need to change. A test should check that the packed results are unchanged, for example that setAudioType(2) on 0x0000000500000007 yields 0x0000000200000007. It should also confirm the low 32 bits are preserved for the fade setters.